In SelectCommAdapter, getItemViewType returns a bare -1, and a comment has to explain what that number means. The method should use the named framework constant instead. The behaviour stays the same: rows are not recycled into getView. The intent becomes readable without the explanatory comment.

Right now getItemViewType in SelectCommAdapter returns the literal -1. The comment beside it says this is AdapterView.ITEM_VIEW_TYPE_IGNORE, so rows are not handed back for recycling in getView. It is a magic number, and the comment is the only thing tying it to the framework meaning. If someone edits the comment or the value on its own, the two can drift apart. The fix is to return AdapterView.ITEM_VIEW_TYPE_IGNORE directly, import android.widget.AdapterView, and cut the comment down to a short note on why we ignore view types.

I am not changing the behaviour. The comment already states the constant is -1, and I keep the method returning the same ignore type. I also don't touch getViewTypeCount or any other part of the adapter. Since nothing changes at runtime, there is nothing new to test. At most, a check could confirm that getItemViewType still returns ITEM_VIEW_TYPE_IGNORE for any position.